The suspend-state classes such as FlowEmitContinuation4 extend a local InterceptingContinuation and take a local Continuation3 completion. They should use the standard Kotlin coroutine continuation types instead, so they interoperate with the real coroutine runtime.

FlowEmitContinuation4 stores result, label and the TransformCollector emitter between suspensions. Its invokeSuspend resumes by calling emitter.emit(null, this). Today it extends InterceptingContinuation and its constructor takes a Continuation3 completion, which it passes to super. These are project-local types and not kotlin.coroutines ones. The emit call passes the continuation itself along, so anything outside the project's own code that expects a kotlin.coroutines.Continuation will probably not accept these objects. That mismatch is what needs to go.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation, importing both. I am doing this instead of wrapping or adapting the local types. The same pattern repeats in EmitContinuation28, LambdaFlowContinuation, MapFetchContinuation, RideSyncContinuation and others, and they all need the same edit to stay consistent. The call sites that build these objects, and the emit signatures that receive them, still need a look, because they may still pass or expect Continuation3. Whether InterceptingContinuation and Continuation3 can then be deleted also needs checking. A test should confirm that an emit which suspends and then resumes returns the same value as before.